In the program picker, the custom programs tile can be hidden for good: once it goes GONE it never comes back, even after custom programs exist. Also, every attach reloads the powerlifting programs into the list, so an attach while a list is showing replaces it. The tile should track whether custom programs exist, and an attach should keep whatever the user was looking at.

Right now setDisplayCustomProgramsView ANDs the tile's current visibility with canDisplayCustomPrograms, so the result is VISIBLE only if the tile is already VISIBLE. Once it becomes GONE, no later call can bring it back. onAttach also calls presenter.loadItems(ProgramCategory.CATEGORY_POWERLIFTING) every time. If the list was showing when the controller reattached, that call replaces its contents with powerlifting programs.

I use bodybuildingView's visibility as the signal that the goal tiles are showing, which is cheaper than adding a state field. onAttach loads powerlifting only when that view is VISIBLE. The custom tile becomes GONE when no custom programs exist. Otherwise it is VISIBLE when the goal tiles show and INVISIBLE while the list shows, so it stays hidden over the list without collapsing the layout, and it is ready to show when the tiles return. Whatever code switches back to the goal tiles probably sets the tile VISIBLE explicitly; that still needs a look. Tests should cover: GONE, then custom programs become available, so the tile is shown; attach while the list is showing does not reload.